The CallaTo screen's view model declares its dispatcher and all of its state and event streams with short, unclear type names. Nobody reading or wiring up CallaToViewModel can tell what the dispatcher is, which streams are read-only state, which are mutable state, and which are request streams you can emit into. The fields and the dispatcher constructor parameter should carry the standard kotlinx.coroutines type names (CoroutineDispatcher, StateFlow, MutableStateFlow, MutableSharedFlow, Flow). The sibling view models, such as ChillerEquipment, Community, DalvoTra and TaltaRel, should get the same treatment so the feature code reads consistently. Behaviour must not change.

Right now CallaToViewModel types its fields with opaque names. `scope` is a `B_2`. `members`, `selectedMemberFlow`, `content`, `roleState`, `inviteeState` and `ownerFlow` are `d0_2`. `selectedMember` and `pendingInvite` are `p0_2`. `loadRequests`, `refreshRequests` and `reloadRequests` are `g0_2`, and `uiEvents` is an `o_2`. The constructor takes its dispatcher as an `ij.c_2` and assigns it to the `B_2` field, so the parameter type has to be assignable to the field type. From how each field is used, the mapping looks clear. `d0_2` is a read-only StateFlow, `p0_2` a MutableStateFlow, `g0_2` a MutableSharedFlow, `o_2` a plain Flow, and both `B_2` and `c_2` are the dispatcher. The same pattern shows up in ChillerEquipmentViewModel, CommunityViewModel, DalvoTraViewModel and TaltaRelViewModel, so I'm applying one mapping across all of them.

I'm swapping each declaration to the kotlinx type and collapsing the dispatcher to a single CoroutineDispatcher for both the field and the constructor parameter. I'm keeping the declarations raw, without generic arguments. Adding element types would mean checking every construction and collection site in the file, and it would widen a change that is meant to be a pure rename. I'm also leaving alone what I can't confidently map yet: `dj.b_2` for `events`, and the `ej.q0_2`, `ej.i0_2`, `ej.W_2`, `ej.c0_2` and `bj.G_2` imports. Those are probably factory or helper entry points, and renaming them needs a separate look. With the `ij.c_2` parameter gone, its import goes away, and the `B_2`, `d0_2`, `g0_2`, `p0_2` and `fj.o_2` imports are replaced.

Everything that builds this view model needs checking: the factory, the DI module and any tests. They must now hand in a CoroutineDispatcher. If they were passing something typed as `c_2` that isn't actually the same class, compilation will catch it, and I'll fix those call sites. Field initialisers elsewhere in the constructor assign values produced by helpers into these fields. Those assignments must still type-check against the new declared types, so I need to confirm that every `d0_2` value really is a StateFlow. For example, in CommunityViewModel a local produced by `F6.d_2.i(...)` is now typed as StateFlow. The comment about two continuations starting only after every field is assigned stays true, because initialisation order doesn't move.

A test should construct CallaToViewModel with a test CoroutineDispatcher and a SavedStateHandle. It should assert that `selectedMember` and `pendingInvite` accept new values and that `roleState` or `content` reflect them. It should check that emitting into `refreshRequests` or `reloadRequests` drives a reload. It should also check that the null-argument checks on `crashlytics` and `savedStateHandle` still throw before any state is set.